When the video screen cannot load its lesson data, the failure is only printed to the log. The user is left on a screen that never loads, with no message. The screen should tell the user about the connection problem and close. Its orientation sensor listener should also stop when the screen's view goes away, rather than keep running.

Right now the background task in VideoActivity catches ParserConfigurationException, SAXException and IOException, calls printStackTrace, and returns null. The user gets no feedback and the screen stays stuck. Other screens are getting the same treatment through the shared A05_login.connectionFailed(getActivity()) helper. It shows the connection-error dialog and, once the dialog is dismissed, hides the loading overlay and closes the screen. It also skips a fragment that has already left its activity (getActivity() returns null), so I can call it from the worker thread in each catch block.

The OrientationEventListener is currently a final local in onCreateView, so nothing can disable it later. I'll make it a field and disable it in a new onDestroyView override before calling super, which pairs with the setup in onCreateView. The orientation callback itself stays unchanged. A test should check two things. First, an unreachable lesson server brings up the dialog titled R.string.a148, and confirming it closes the screen. Second, leaving the screen stops the listener.